In PostgreSQL DO blocks, a FOR loop that iterates over a plain query (FOR r IN SELECT ... LOOP ... END LOOP) does not show up properly in the procedural statement analysis the way numeric, FOREACH and EXECUTE loops already do. The loop itself, the query it reads from and the statements in its body should all be reported, so that lineage and column usage inside query-driven loops are not lost.

The procedural test already checks that a PostgreSQL DO block with FOR i IN 1..100 BY 10, FOREACH ... IN ARRAY and FOR r IN EXECUTE '...' yields sstloop/sstforeach nodes with their inner DML, such as the delete on staging, the insert into tag_log and the update on accounts. The plain query form, where the loop source is an inline SELECT rather than a dynamic string, is not covered, and it probably is not handled by the PL/pgSQL loop handling either. Either the SELECT is not recognised as the loop source, or the body statements get dropped. The result is that reads from customers and the delete inside the loop never reach the analysis.

I want this form to sit next to FOR ... IN EXECUTE, not be folded into it. Its SELECT is real SQL, so it should appear as its own sstselect with customers:R[id], rather than as an opaque sstexecute. The expected order is sstloop, then the query, then the body, which here is sstdelete staging:D[id]. I need to make sure r.id inside the body resolves to the id column on staging and not to anything on the record. The earlier EXECUTE loop already uses the record variable r, and its output has to stay exactly the same. I am extending the existing DO block test so that one assertion pins down the whole sequence, including the new trailing entries.